When the player leaves a game through the last entry of the wheel menu, the recorded play time is wrong: it does not reflect the time actually played and does not carry over earlier sessions. A fresh game should also start its saved time from zero.

Today, choosing the last submenu entry (when WheelMenu.cursor equals submenuCount - 1) calls Main.StartMode(1, 0, false, false, 0), clears screenReady and copies playTime into savedPlayTime. That copy overwrites whatever was saved before, so time from earlier sessions is lost. playTime is probably also not refreshed at that moment, so the value may be stale. The reset block that zeroes streakCount, clearedCount and playTime never touches savedPlayTime, so a value can leak from one game into the next.

I will make savedPlayTime accumulate instead: at that exit I add System.currentTimeMillis() - startTime to it. In the reset block I zero savedPlayTime next to playTime. This relies on startTime being set whenever play starts or resumes, and that still needs a look. Other readers of savedPlayTime also need checking, so nothing counts the same time twice. A test should leave and resume twice and check that savedPlayTime equals the total elapsed time. It should also check that starting a new game gives zero.